The error delegate initializer, like its neighbouring record-list delegates, works through an opaque scope type named `sf.a_2` and calls an unclear method `u`. Readers cannot tell what is being bound. It should use the adapter-delegates view-binding view holder and its named API, so the code is readable and consistent.

Right now `ErrorDelegateInitializer.invoke` casts its argument to `sf.a_2` and calls `u(ErrorBinder.INSTANCE)`. Since the only work is handing the binder to the scope, that call is almost certainly the holder's bind registration. But the name hides this, and it clashes with the field `u` that other delegates read as the binding. The class is stateless and served by a shared INSTANCE, and that stays as it is. I'm switching the cast to `AdapterDelegateViewBindingViewHolder` and calling `bind(ErrorBinder.INSTANCE)`, with the import added. The behaviour should be identical: same binder, same `Unit.INSTANCE` return.

This only works if the rename lands everywhere at once. `ErrorStateBinder`, `SkeletonDelegateInitializer`, and the record click handlers also take this scope. They need `getBinding()`, `getItem()` and `getContext()` in place of `u`, `v()` and `w`, plus the same type in their fields and constructors. A test should build the error delegate and check that `ErrorBinder` is still registered and that a cast failure can't occur with the real holder type.